When you tap the name label, the edit-name popup comes out too small on high-density screens. Its height is a raw pixel count, so it shrinks as density goes up. The soft keyboard also misbehaves. Tapping Done, or taking focus off the field, does not reliably hide it, and losing focus can even bring it back. The popup's height should come from the configured dp value so it looks the same on every screen. The keyboard should go away when editing ends or the field loses focus.

Today the popup is built with a hard-coded height of 125. That is pixels, so it looks right only at density 1. On an xxhdpi device it covers a third of the intended area. The code already reads `R.integer.text_popup_height` into `actionPopUpHeightText` and then never uses it. The fix is to use that value and multiply it by `getResources().getDisplayMetrics().density`. I prefer this to swapping in a different hard-coded number, because the resource already exists and is meant to be the dp value. Converting it at runtime also means it scales on every density bucket.

The keyboard trouble has two causes. The Done handler and the not-showing branch call `hideSoftInputFromInputMethod` with the EditText's window token. That method expects an input-method token, not a window token, so it does not hide anything. The right call is `hideSoftInputFromWindow`. The focus-change listener's lost-focus branch toggles the keyboard and then calls `showSoftInput` with SHOW_FORCED. That actually re-shows the keyboard when focus leaves. It should hide it from `v.getWindowToken()` instead. I'll leave the `toggleSoftInput` call before it alone for now, though it probably deserves a look later.

The activity test should pin all of this down under Robolectric. I'll set the qualifiers to `+xxhdpi`, where density is 3, and assert that the popup's height is 375, which is 125 × 3. The test should also check the shadow InputMethodManager's `isSoftInputVisible`. The keyboard should be visible after the tap and gone after Done. On a second tap it should be gone once the field's focus is cleared. This requires importing `Context`, `InputMethodManager` and `RuntimeEnvironment` in the test.